The content lambda class for the adoption form's dropdowns and filter chips does not build cleanly against the real Compose Material 3 API. Its status dropdown relies on an unclearly named box-scope type and a bare typography field, and several composable slot arguments are passed without the function types the callees expect. The class also has two bodies that have nothing to do with these menus: a text-field cursor modifier and a blank-label check. I want it to compile against the named Material 3 APIs, keep its dropdown and chip behaviour unchanged, and hold only the three bodies the form screens use.

`ContentLambda6` is a `Function3` that picks one of five bodies by `variant`. Variant 0 builds the filter menu: a clear entry, a divider, then one toggle entry per `FilterOption`. Variant 1 builds the status `ExposedDropdownMenuBox` content. Variant 2 renders the search field and the chip row. Variant 3 returns a `Modifier`. It remembers some state keyed on a composition local, and only when the window is focused, the field state agrees, the selection is collapsed and the colour is specified does it attach a `drawWithContent` action. The default branch, variant 4, reads a label from a `Function2`, rejects blank text, and forwards the label, scope, content and dismiss callback. Variants 3 and 4 are cursor and label plumbing, not menu content.

The status dropdown is where it breaks against the library. It casts the receiver to `v0.r1_2`, which is unclear, and calls `b` and `a` on it. It reads the body style as `.k` off `Typography`. Material 3 has `ExposedDropdownMenuBoxScope` with `menuAnchor`, and `Typography.getBodyMedium()`, so I type the receiver as that scope and call those by name. The menu itself still goes through `v0.r1_2.a`, but as a static call that takes the scope as its first argument, because I don't want to guess at a scope member for it. Elsewhere, the composable slots come from `h1.m_2.c` or sit in untyped locals (`clearLabel`, `optionLabel`, `leadingIcon`). They are passed where `v0.m_2.b`, `v0.w2_2.a` and the menu call take a `Function2` or `Function3`, so each one gets an explicit cast. The neighbouring `ContentLambda5` gets the same casts on its menu item text.

I drop variants 3 and 4 instead of fixing their types. Their dependencies are the reason: the `SolidColor`, `f0.z0_2`, `d3.x_2`, `o0.i_2`, `SuspendLambdaTask` and `ScreenLambda`, plus `r.d_2`, `r.c_2` and `r.b_2`. Typing all of that properly for bodies that don't belong in a menu lambda is wasted effort. The cursor and label logic probably belongs with whatever builds the text field, and I still need to check how callers get it. Removing them also removes the typed constructor for variant 4 and leaves the general constructor for variant 0 only. I update its doc and the class doc to say three bodies. Any call site that passes 3 or 4 to the general constructor, or uses the four-argument variant 4 constructor, has to be found and moved before this lands.

Without a `default`, the switch can now fall out, so I add a trailing `return unit`. As an edge case, a stray variant above 2 would then quietly return `Unit` instead of failing a cast. For variant 3 that is worse, because the caller expected a `Modifier`. That makes the caller audit matter more.

At the end of the chip row, variant 2 closed its groups through `v0.h_2.k(composer, false, true, true)`, whose meaning is unclear. I write the closing calls out directly, one `endReplaceGroup` followed by two `endNode` calls, so the closing matches the groups and nodes opened earlier in that branch. I still need to confirm that order against what the branch starts, since an unbalanced group breaks composition at runtime rather than at compile time. `ContentLambda5` gets the same kind of explicit close sequence. The imports that only variants 3 and 4 used go: `DrawModifierKt`, `SolidColor`, `CompositionLocalsKt`, `AnnotatedString`, `SuspendLambdaTask` and `StringsKt`.

A test should pin down the following. The status dropdown anchors the field with `menuAnchor` and opens and dismisses from the `expanded` state. The filter menu still lists the clear entry plus one entry per option, with selection taken from the selected id set. The chip row composes and recomposes without group imbalance errors. A build should also show that nothing still constructs this class with variant 3 or 4.